The list cell classes built on ChatItem do not agree on names. Some cells use newHolder, bindData, getModel, recycle, dlEvent and onViewClick. Others, such as the detail header, already use onClicked and a different event-posting name. Image size and count limits come from two separate config classes, LayoutConfig and CoreConfig. Anyone writing or reading a cell has to remember which names apply where. I want one consistent set of lifecycle, event, click and image-size names across the core and every cell, with the feed cell on that set, and no change to what the cells show or send.

The feed cell overrides the ChatItem hooks under the old names. newHolder builds the holder, bindData(holder, fling) fills the views, getModel returns the feed, and recycle releases the per-image loaders, drops the array and then calls super.recycle. Its two ClickListener subclasses override onViewClick and call dlEvent. The row listener sends code 1 with the topic, and each reply image sends code 2 with the tapped URL. For sizes it reads LayoutConfig.thumbnailSize when it requests thumbnails for the avatar and the reply images. It reads LayoutConfig.maxGridImages each time it decides between the single-image row and the grid, for both topic photos and reply images.

The core is being unified. The holder, bind, model and release hooks become createViewHolder, bindView, getItem and release. Event dispatch becomes dispatchEvent, the click callback becomes onClicked, and the size limits move into one ImageSizes class with thumbSize, itemImageSize and maxImageCount. The detail header already overrides onClicked. It is moving from postEvent, CoreConfig.maxImages and AppContext.current() to the same names. The avatar and single-image cells are being updated the same way. The feed cell must follow, or it stops compiling against the new base.

I am doing a straight rename, not keeping the old names as deprecated forwarding methods on ChatItem and ClickListener. The point of the task is one vocabulary. Aliases would leave two names alive, and cells would keep drifting between them. Every override in this cell carries @Override, so a missed or mistyped hook fails to compile instead of quietly never running. That matters most for release and bindView, where a silent miss would either leak the image loaders or leave rows blank. The feed cell also needs its import switched from LayoutConfig to ImageSizes. The avatar cell and single-image cell take the same edits, and the remaining unshown ChatItem subclasses and adapter callers probably do too. I still need to search the project for every caller of the old names.

Some things need care. release must still call super.release after it releases and nulls imageLoaders, or the base teardown is skipped. The single-versus-grid decision depends on Math.min(size, limit) == 1. If ImageSizes.maxImageCount does not hold the same value as LayoutConfig.maxGridImages, the choice of layout could change. I need to confirm that, and also that thumbSize equals the old thumbnailSize, so the thumbnail URLs stay the same and the image cache keeps hitting. The detail header's cap switches from CoreConfig.maxImages to the same maxImageCount, so that value should be checked as well.

Comments must follow the code. Several cells mention recycle() or bindData in prose. Where I touch those comments I update them so they don't point at methods that no longer exist. The avatar cell still says bindData in its release comment, and that should probably be fixed too.

A test should confirm the behaviour is unchanged. Tapping the row dispatches code 1 with the topic, and tapping a reply image dispatches code 2 with that image's URL. getItem returns the bound feed. After release, imageLoaders is null and the base release has run. A feed with exactly one photo shows imageRowOne, and one with several photos uses the grid. Thumbnail requests use the ImageSizes.thumbSize dimensions.